The background picker view model still relies on local copies of the item view model base and the single-fire event class instead of the versions that ship with the MVVMHabit framework it already uses. It should use the framework's types, like the other picker view models, so there is one shared set of base classes.

BgViewModel already extends me.goldze.mvvmhabit.base.BaseViewModel. Its items list and itemBinding are still typed on ItemViewModel2, and its dismissEvent, showEvent and saveEvent fields use a SingleLiveEvent, both imported from the unnamed package. Several sibling view models (shadow colour, stroke colour) already import the framework's SingleLiveEvent. Mixing the two copies means list element types and event classes differ from screen to screen. I am moving BgViewModel, together with the brush, colour, text and tool view models, onto the framework classes rather than keeping the local copies around.

The switch works only if BgItemViewModel and BgOperateItemViewModel extend the framework's ItemViewModel, so I probably need to adjust them too. Any fragment that observes these events or casts list entries also needs a look. A test should check that the list builds with the operate entry first and one item per stored ITechoBg, and that the dismiss, show and save events still fire.